The API documentation is published only as a YAML document at /docs/docs.yaml, and nobody can browse it in a browser. We want the spec served as JSON at /docs/docs.json, plus a human-readable HTML page at /docs, both behind the existing access rule: docs credentials over Basic auth or a valid apiKey. Anonymous requests and bad credentials must still get 401 with a WWW-Authenticate challenge. The JSON must still list /api/v1/ai/chat and must still leave out /mcp, so integrators can browse and machine-read the API.

Today the integration test checks the docs endpoint at /docs/docs.yaml. Anonymous requests get 401 with a WWW-Authenticate header, and wrong Basic credentials get 401. admin:admin gets 200, a user token sent in the apiKey header gets 200, and an unknown apiKey gets 401. The body checks are plain substring tests: the YAML must contain "/api/v1/ai/chat" and must not contain "/mcp:". That style is fragile, because the trailing colon is the only thing that stops the check matching some other path that starts with /mcp.

Once the endpoint serves JSON, I can assert on structure. The test reads doc.json, walks into "paths", and checks whether "/api/v1/ai/chat" and "/mcp" are keys. That tests exactly the published path set, with no risk of matching a prefix or a description string. The HTML page also needs coverage, so the test fetches /docs with Basic credentials and checks that the body starts with "<!DOCTYPE html>". The auth matrix stays the same. Every case that hit docs.yaml now hits docs.json, because the auth rule has to cover the new route and not only the old one.

Beyond this test, the server side needs a few changes. The docs route has to produce JSON and the HTML viewer. The auth filter probably needs to match the /docs prefix so that /docs itself is protected too. The HTML page likely loads docs.json, and that fetch has to succeed under the same credentials. I should also check whether anything else still references docs.yaml, and decide whether that path is kept or dropped.